Navigation code still declares router variables with the unclear type u0.h.a.a.o, which hides what the object is. The router references should carry the Cicerone Router type, so readers can see at a glance that navigation goes through a Cicerone router.

In MainGoodActionListener, both the good-details path and onRequestGood read presenter.router into a local typed as u0.h.a.a.o. If the router is null, nothing happens. Otherwise navigation goes through the static helper u0.h.a.a.o.f with a u0.h.a.a.q.e screen wrapper. The presenter's router field and the providers in AppComponent are being retyped to com.github.terrakok.cicerone.Router, and the RouterHolder's d_2 wrappers with them. So the locals here have to follow, or the assignments will stop compiling.

I change only the declared type of the two locals, using the fully qualified name, as the sibling listeners do. The calls to u0.h.a.a.o.f stay exactly as they are. That only compiles if Router is assignable to that helper's parameter, which probably holds because RouterHolder stores new u0.h.a.a.o() instances under Router. I still need to check that against the helper's signature. The null checks stay as they are. A test should confirm that tapping a good, or requesting a good, with a router set still navigates to the expected screen, and that nothing happens with a null router.